The view binding classes in several modules refer to resources through names like `R$id` and `R$layout`, and they import those as if they were top-level classes. Those are not names a Java source file can normally refer to, so these binding classes do not read like ordinary Android source and probably do not compile as written. The binding for the scene invite screen is one of them. What I want is for each of these bindings to refer to their ids and layouts through the module's usual `R` class, so they build and read like normal code. How they bind and inflate views should not change at all.

Right now `ActivitySceneInviteBinding` imports `com.ralvifen.local.chat.R$id` and `R$layout`. It uses them for every child lookup in `bind`: `iv_back`, `lly_invite`, `rly_invite`, `rly_title`, `rv_friends` and `tv_inviteNum`. It also uses `R$layout.activity_scene_invite` in `inflate`. The `$` form is how a nested class is named at the binary level. In source, nested classes are reached with a dot from the enclosing class, so importing `R$id` as its own type is the cause of the problem. The same thing shows up in bindings under `com.rallenia.bondee` and `com.ralvifen.main`.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, with something like an import of `R.id`. But that makes the bare `id` clash with the local `int id` variable that `bind` already uses, so qualifying through `R` is cleaner. Each file keeps its own package's `R`: `com.ralvifen.local.chat.R` here, and `com.rallenia.bondee.R` or `com.ralvifen.main.R` elsewhere. Picking the wrong one would resolve to the wrong id space or fail to compile. Only the references change. The nested null checks, the `id` variable that names the first missing view, the order of lookups, and inflating detached before an optional `addView` all stay exactly as they are.

The other bindings with `R$` references need the same treatment, and I should search the project for any remaining `R$id` or `R$layout`. A useful test is that the module compiles. Beyond that, inflating `activity_scene_invite` should yield a binding whose fields are non-null. A layout missing one child should still throw and report that view's resource name, which confirms the ids resolve to the same resources as before.